Building a stream statistics result from the server's comma-separated stats line means creating an empty object and then assigning each field one at a time. The result should be built in one step, fully populated, so it is never seen half-filled.

Once the field count check passes, the parser creates an empty StreamStats and assigns currentListeners, online, peakListeners, maxListeners, uniqueListeners and bitrate by parsing fields 0 through 5, trimmed. It then sets songTitle to fields[6], or to an empty string when there are only six fields. That pattern depends on StreamStats having public mutable fields and a no-argument constructor. I want to pass all seven values to a constructor instead, which probably lets the class make its fields final. The argument order has to match the old assignment order exactly. The song title stays untrimmed, and any NumberFormatException still leads to null.

No other file changes with this, so StreamStats probably already has a matching seven-argument constructor. I still need to check its parameter order and whether other callers depend on the setters. A test should parse a sample line and check that each field lands in the right slot. It should also check that a six-field line gives an empty title and that a non-numeric field gives null.